The level screens are full of redundant casts on literals, such as (float)0.95 and (float)1 in the font-scale calls. They add noise and hide the intent, which is to shrink values below -9 and then restore normal size. The literals should read as plain float values, with drawing behaviour unchanged.

In the player-drawing loop of Level10, a value below -9 sets the font scale with setScale((float)0.95) before drawing the number. After each draw the scale goes back with setScale((float)1). The first cast turns a double literal and the second an int literal into a float at compile time. Writing 0.95f and 1f gives the same float constants, so the output and the restore-after-every-draw rule stay the same. The 0.95 value also matches the one used in Level5, so both screens keep the same look.

I only replace the cast literals. I keep the scale values and branch conditions as they are: > 9, 1..9, -9..-1, < -9, and the 0 case with no match. Pulling the scale into a shared helper would be tidier but goes beyond a cleanup. The same redundant-cast cleanup belongs in Level5, Level11, Level29 and the screen that calls glViewport. A visual check is enough: numbers below -9 still render smaller, and the text drawn after them is full size.